Every photo upload in the app sends to a single OSS endpoint that is hardcoded in each uploader. There is no way to point uploads at a different endpoint, such as a test or mirror bucket region, without editing source in many places. Uploads should pick up an overridable endpoint, keeping the Beijing one as default.

Today each upload path builds its own OSSClient and hardcodes the Beijing endpoint as a string literal. That holds for the supply-again activity here, and also for the personal, feedback, sign, ask, homework, refund, mock-exam, archives and payment-certificate uploaders. Because the value is inlined everywhere, redirecting uploads means touching every file, and it is easy to miss one. I'll read the endpoint from the JVM system property "ykxt.oss", with the existing Beijing address as the fallback, so nothing changes unless someone sets the property. I'm calling System.getProperty inline at each site rather than adding a shared constant, so each call site stays a one-line substitution. It is read at client-construction time, so a property set before an upload takes effect on the next upload.

Every call site has to switch together, including the one that keeps the endpoint in a local variable. A test should check two things: with the property unset the client targets the default endpoint, and with it set the override is used.